The project no longer builds, because the adapters' selection and type accessors have changed shape and the call sites still use the old form. The member group screen must compile again, keep exactly one group selected at a time, and pass its type to the adapter.

In the member group screen, the item click handler checks the tapped RadioButton and stores the matching `memberGroupListData`. It then unchecks the previously remembered `viewCheckBox` if it is a different view, and remembers the new one. The list observer assigns `mAdapter.type = type` before handling the response code. Both use Kotlin property syntax. The adapter behind this screen probably now exposes `getViewCheckBox`/`setViewCheckBox` and `setType` as plain functions rather than as a property, so those accesses no longer resolve.

Across the project the other screens move the opposite way, to property syntax. Each call site has to follow whatever its own adapter declares, so here I switch to explicit calls. I keep the logic unchanged: the null check, the identity comparison against `viewByPosition`, and storing the new box last. I could read the getter once into a local, but a straight swap keeps the behaviour obviously the same. A test should confirm that tapping two different items leaves only the second checked, that tapping the same item twice keeps it checked, and that the type reaches the adapter once the group list loads.